The stock-document tests set up their goods and stock by writing rows straight into the backend's goods and stock tables, with hand-picked ids and a made-up unit (500ml a 瓶, at a cost of 5 each). This skips the app's own path for creating goods and receiving stock, so the tests can pass on data that the app would never produce. I want these tests to create their goods on the goods screen and, when stock is needed, to buy it through the purchase screen. Tests should refer to goods by name, because the backend assigns the ids.

Right now `goods(id, name, org, stock)` calls `Peek.put` twice. The first call writes a goodslist row with a fixed glid, a 瓶 unit and a single itemsUnits entry. The second call, made only when stock is nonzero, writes a gdsstock row for the given department with cost `stock * 5`. `stock(id, org)` then reads gdsstock by that fixed id. Every test that uses these helpers starts from rows that no screen wrote. The shape of those rows, such as the units, the prices and which fields are present, is only our guess at what the app stores.

Instead, I'll have `goods` take the goods' name and an optional digit key. It goes through `newGoods` with 40 kg a 袋, bought at 20 and sold at 30. That helper is probably shared from the base test class, since the stock flow report test uses it too. If a digit is given, it buys that count through `purchase(R.string.cgjh, …)` and then finishes activities until `MainActivity` is on top, so callers start from the ledger. Because ids are now assigned by the backend, I need a way to find them by name: a lookup over the goodslist rows by glcname that fails with an AssertionError when the name isn't there. With two goods of the same name it would return the first match, but the tests don't do that. `stock` then takes the name and resolves it through that lookup. I'm keeping the seeding on screens rather than building rows that look more realistic, because the goal is to exercise the real create-and-receive path.

This has knock-on effects. A purchase always lands in the current department, so a test that needs stock in another store has to switch to it before buying. The request/dispatch test therefore buys 9 after `pickStore` instead of seeding A01002 directly. Amounts are now whole numbers from the keypad, so expected values move: return 3 of 9 gives 6, and dispatching 6 of 9 leaves 3. The purchase also adds its own baccepthead row, so the return bill becomes row 1. Spec text changes from 500ml/瓶 to 40kg/袋, and cost-adjustment labels must build the bracketed id from the lookup.

The tests should pin down that stock booked through the screens matches the purchased and returned counts, that bills read back at the right index, and that the screens show the spec of the goods as the app itself created it.